When the team squad screen loads its data again, for example on a retry or a second emission from the view model, the whole squad is appended below the existing rows, so the coach and every player show up twice or more. A fresh response should replace what is on screen. The fragment also needs to build and read its squad rows with the field names of the shared squad item model used by the data lists. Tapping the coach must still do nothing, and tapping a player must still open that player's detail page.

Today the squad observer on viewModel.footBallTeamSquad calls squadAdapter.showDefaultState() and then adds rows to `list`: an optional coach row, then a type 10 PayloadItem wrapping a DataSquadItem for each player, followed by notifyDataSetChanged. Nothing empties `list` first. Every delivery of the LiveData therefore stacks a complete squad onto the previous one. That is the duplication, and it explains why the problem only appears on a refetch and never on the first load.

The simplest fix is to clear `list` right after showDefaultState() and before the null check on the data. Clearing at that point also means a null payload leaves an empty list and does not keep stale rows. I could deduplicate by player id instead, but that fails for the coach row and adds no value. The response is always the whole squad, so replacing it is the correct model. The adapter is notified with notifyDataSetChanged at the end, so a full reset fits that.

The other part is the model. DataSquadItem now sits with the data list rows; the list adapter's doc describes type 10 as a squad player backed by DataSquadItem. Its properties are position, playerLogo, playerName, countryLogo, countryName, value, sportsId, playId, playerPlaceholder, countryPlaceholder and linkable. The fragment currently builds items with number, countryImage, marketValue, sportId, playerId and linkableAlias. In the click handler it reads positionAlias, linkableAlias, playIdAlias and playerNameAlias instead. I am moving both sides to the single set of names. This matters for the coach check. The coach row has to store "c" in the same field the click listener tests, now `position`, or the coach becomes tappable and opens a detail page with the coach's id. The coach row keeps linkable = 0 and sportsId = 1, and players keep sportsId = 1, matching the hard-coded paramSport. I am also renaming the error lambda in the observeResponseWithError call to onError. That is probably the helper's parameter name, and I still need to check its signature.

Callers beyond this fragment need a look. Anything else that constructs or reads DataSquadItem, or binds it in the list adapter's type 10 branch, has to use the same property names. The transfer screen is going through a parallel rename to DataTeamTransferData with playId and playLink. The footballExtras/coach block and the national-team country logic stay as they are apart from the field names.

A test should feed the observer the same squad twice and assert that the row count after the second delivery equals the count after the first. It should also deliver null after a populated response and expect the list to be empty. A click test should check that the coach row, whose position is "c", does not call DetailNavigator.openPlayerDetail. A player row should pass its linkable, sport 1, playId and playerName through. An error delivery should still reach squadAdapter.showLoadFailed with the code.